Accessibility services such as TalkBack often send the dismiss action on the bottom sheet with no arguments bundle, and today that crashes the app instead of closing the sheet. A null-args dismiss should cancel a cancelable sheet, and other actions should fall through to the default handling.

Right now performAccessibilityAction in DismissAccessibilityDelegate checks host for null, then treats a null args bundle as an error: it calls Intrinsics.checkNotNullParameter on "args" and throws. Only when args is non-null does it reach the real logic, which is action 1048576 (dismiss) plus BottomSheetDialog.getCancelable(dialog), leading to dialog.cancel() and returning true, and otherwise super.performAccessibilityAction. Most accessibility actions carry no arguments, so a plain dismiss from a screen reader ends in an exception. The parameter should be nullable, not required.

I keep the host check as it is. I drop the args branch and let null args reach the same logic. The super call is fine with a null bundle, because the platform passes null routinely. A non-cancelable dialog still ignores dismiss and defers to super. The test should call performAccessibilityAction(ACTION_DISMISS, null) on the sheet frame, assert it returns true, and then assert the sheet is closed.